The test suites each write their own copy of a simulated pull-to-refresh drag and of a click-then-idle helper, and the copies disagree: different distances, start points, coordinates and timings. Tests should share one gesture and one click helper, so pulls behave the same in every screen's tests and fixes happen in one place.

Today MessageListActivityTest has a private pullUp, DoingFragmentTest a pull that takes a PullToRefreshBase and a boolean, OrderTestBase a drag over the whole height of the view, and TiXianActivityTest a pull by a raw dy starting at y=300 with all three events at the same timestamp. LoginActivityTest keeps its own click that calls performClick and then idles the main looper, because ButterKnife takes the next click only after that. I'll move one pull(View, boolean) and one click(View) into the shared base class AppTest, protected and static. I'll take the DoingFragmentTest form: 90dp scaled by density, starting 5px from the top or bottom edge, with events 10ms apart. I'll widen its parameter to View so any caller can use it.

Callers then switch over. pullUp(ptr) becomes pull(ptr, false). drag becomes pull in pullDown. TiXian's -200 and 200 become false and true. The TiXian change alters the gesture, so its count checks (5 after pulling up, 4 after pulling down) must still pass. Whole-height drags in OrderTestBase are probably longer than needed, but the pull should still go past the refresh threshold. The imports that are no longer used, SystemClock, MotionEvent, Looper and PullToRefreshBase, get dropped from those files.